The awards screen sets up its action bar with calls whose names (D, z, x) are single letters and say nothing about what they do. Anyone reading or changing the up-arrow and home-button setup has to guess. The calls should use the ActionBar's descriptive method names. The screen should behave exactly as it does now.

In AwardsActivity, the toolbar setup calls three ActionBar methods on the support action bar. First it calls D(upArrow), and then z(true) and x(true). The collapsed-state branch later calls D(upArrow) again. From the arguments and the surrounding code, D installs the tinted drawable as the home-as-up indicator. z(true) and x(true) turn on the home display and the up affordance. What the names mean is unclear, and that makes these blocks hard to review. I map them to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the same arguments and the same call order. I leave the GradientDrawable and scrim-colour logic as it is.

The same three-call pattern turns up in several other activities, so I rename it the same way everywhere rather than only here. Some other short-named ActionBar calls, such as H for the title or u for the background, also appear in files I am touching here, and some still need a look. A check should confirm three things on both the expanded and the collapsed paths. The up arrow still shows with its tint, the home button is still visible, and tapping it still navigates up.